On the video list screen, pulling down to refresh while an earlier page is still loading has no effect: the refresh request is never sent. A pull-down should always start a fresh first-page load. A pending pull-up load-more may still block duplicate pull-ups.

In the load path, loadVideos only builds a VideoListRequest when requestId is -1. That guard keeps a second pull-up from queueing the same page twice. But onPullDownToRefresh sets page to 1 and calls loadVideos without touching requestId. So if a load-more is still in flight, the refresh is silently dropped and the list never reloads. The simplest fix is to clear requestId to -1 in the pull-down handler before calling loadVideos, so the outstanding request is abandoned.

The edge case is the stale response arriving late. The callback probably compares the incoming request's id with requestId and discards mismatches, but I still need to check that it does. Otherwise an old page could be appended to the refreshed list. I'll update the comment to say pull-down overrides the pending request. A test should start a page-2 load, pull down before it completes, and check that a page-1 request is sent and that the late page-2 result is ignored.